When a player leaves a game in progress with the home button, the saved game clock is stale. The stored time is the value from the previous stop, such as an earlier back press, refresh or pause, not the time on the clock at the moment of leaving. When a player exits a finished game through the exit dialog and summary, the time those screens stay open should not count toward the saved clock. The saved time should match what the player actually played.

In Playadd1.onPause the row in level_maintain is written with timeWhenStoped as it stood before the pause. Only afterwards is timeWhenStoped recomputed as timers.getBase() minus SystemClock.elapsedRealtime(). So a home-button exit persists whatever value the last back press or refresh left behind, and the fresh clock is saved only by some later pause or back press. The fix is to compute the value first and then write the row. onResume still rebuilds the base from timeWhenStoped when on_pause is 1, so resume behaviour keeps working from the fresh value.

Reordering alone would break the finishing path. After a back press the exit dialog and then the summary stay open while the chronometer's base stays fixed. When the activity finally pauses, recomputing would add the time spent on those screens to the saved clock. A finishing game should keep the value from its last stop, the back press. So I recompute only when !isFinishing(). I could instead stop the timer earlier or subtract dialog time, but the isFinishing guard is the smallest change.

The test should drive the activity through an ActivityController rather than just get(), so it can call pause and resume itself. After idling 60 seconds, pausing should store -elapsed for sub-category 44. After resuming, I recapture elapsed and back out through the dialog and summary. I idle 5 extra seconds before clicking exit, finish, pause again, and assert the stored clock still equals -elapsed, not including those 5 seconds.